The subject-creation screen, like the rest of the app, still sends its POST requests to the quiz web service over plain HTTP. All backend calls should use HTTPS so traffic is encrypted in transit and is not refused on devices or configurations that block cleartext HTTP.

In A_Create_Subject, two methods build a Volley StringRequest with Request.Method.POST against a hard-coded "http://…/ERP_V_0.1/webservice/quiz.php" URL and queue it through getQueue(). One shows a dialog while it waits and the other toggles PBload. Response handling, logging and dialog or progress dismissal do not depend on the scheme, so the only needed change is the literal, from "http://" to "https://", with host and path left as they are. I could pull the URL into a shared constant, but the same kind of literal repeats across many activities with different hosts and endpoints. That refactor is larger than this task, so I keep it to the scheme.

The same switch is going into the other activities that call service.php, quiz.php and wibsquiz.php, and every remaining "http://" literal needs a sweep. The server has to answer HTTPS on the same path. Any cleartext allowance in the manifest or network security config probably needs a look once nothing uses plain HTTP. A test should check that both requests in this class target an https URL and that a successful response is still parsed as before.